The Room entities don't match the schema the hand-written DAO uses. The DAO queries named tables such as notification_activities_table, and a notification activity saved with id 0 should get a fresh row id. As things stand, the entity mappings and the DAO disagree. Align them so storage works.

NotificationActivityEntity is annotated with a bare @Entity, so Room derives its table name from the class name. The new PSDao_Impl targets notification_activities_table and expects an activity with id 0 to receive a new row id. The entity, however, declares a plain @PrimaryKey, and every activity defaults to id 0. A second insert would therefore clash on the key, since the DAO inserts activities with ABORT. I'll name the table explicitly and set autoGenerate = true on the id. Sibling entities get the same explicit names: logged_in_accounts_table, content_access, and unread_table for the new UnreadEntity.

The constructor also reads notificationData.getType(). Now that type is used as a Kotlin property, I'll switch it to property access. I should check that NotificationData really exposes type that way. PSDatabase_Impl's schema and version still need a look so the names line up. A test should insert two activities with id 0 and confirm both rows exist with distinct ids.